Touch input in the game loop loses and misorders events. If a finger goes down while a game step is handing the previous touches on to listeners, that step's reset can clear the new down before it is ever delivered, so the tap is silently dropped. A quick tap whose down and up land in the same step is also delivered as up before down, so a button such as the map sheet's "next" arrow stays highlighted even though the finger is gone. Every touch should reach listeners exactly once, and a quick tap should end released.

Right now UserActionTransmiter.doLogic calls TouchActions.sendTouchState2Listeners and then TouchActions.resetState with no coordination against the UI thread that saves touches. A down saved after the send has started but before the reset is wiped by the reset and never delivered. The test harness even documents this: its idleUntilTaken comment says an event arriving during hand-on can be dropped. Separately, sendTouchState2Listeners delivers move, then up, then down, so a down and up buffered in the same step reach the listener as up and then down. The arrow sees the down last and stays bright.

The fix for the race is to do the send and the reset under the same lock the saving code takes, TouchActions.class. A touch saved during hand-on then blocks until the reset is done and shows up in the next step. I think the save methods are already static synchronized, but I still need to check that. I prefer this over clearing each flag right after its own delivery, because the lock covers the whole read, deliver and clear sequence in one place. For ordering, I move the down block first, giving down, move, up. A tap within one step then ends released. The accelerometer read and send get the same synchronized treatment, because they share the same handoff.

The edge case here is the UI thread stalling while a listener does slow work inside the lock. That is acceptable, since the save only waits for one step. I'll also clean up the harness comment that documents the drop, since it will no longer be true.

The test registers a listener whose touchUpAction sleeps while it hands on an up. During that sleep it sends a down and asserts the down is delivered exactly once. It then navigates to the classic map and sends ACTION_DOWN and ACTION_UP back to back on the next arrow. It checks that the next sheet appears and that map_sheet_next_bright is not shown after a few frames.